The listener and observer callbacks for the task-generate screens each read a screen's default constant, such as TaskGenerateActivity.DEFAULT_TAB_INDEX, into a local that is never used. This clutters already dense callbacks and implies a dependency that does not exist. They should read only what they use.

In s_2, the case 3 branch casts obj2 to TaskGenerateActivity, checks it for null and calls startCostLoading(). Case 4 casts obj2 to FragmentTaskGenerateSimpleBinding and sets str2 on taskGenerateSimplePromptContent. Before that, each branch stores TaskGenerateActivity.DEFAULT_TAB_INDEX or TaskGenerateSimpleFragment.DEFAULT_VALUE in a local, i3 or i4, and never reads it. Dropping those two reads changes no behaviour. I only delete the locals. I am not removing or changing the constants, because other code probably uses them. The unused `str` in case 3 is the lambda parameter, so I leave it.

The same dead pattern appears in sibling dispatchers: u0_2, LiveDataCallback, j_2, b_2, f0_2, ClickHandler2 and ClickDispatcher. It also covers DEFAULT_OFFSET, DEFAULT_INDEX, DEFAULT_STATE and DEFAULT_SELECTION, so I clean those in the same pass. Any test only needs to confirm that each callback does the same thing as before, for example that startCostLoading still fires and that the prompt text is still set.